The wallet screens reach the shared prefs through a mix of AppHolder accessors: appcontext.AppHolder.instance(), core.AppHolder.get() and com.evveza.app.core.AppHolder.instance(). The passbook loader is one of them. All of them should use the single application object, SARA777App.instance, so API calls get their prefs one consistent way.

Right now the passbook loader builds its Retrofit API with RetrofitClient.api(AppHolder.instance().prefs), and that AppHolder is imported from appcontext. Most of the other wallet screens use holders from other packages, some with a different accessor. This is one mechanism copied under several names, and it is probably left over from an older setup. I want every call site to read prefs from SARA777App.instance, the application class itself. A holder living in a package outside com.evveza.app adds an indirection that nothing needs.

In this file the change is only the import and the single call. The date formatting, the limit of 500, the 401 branch that calls refreshBalance(openLogin = true), and the finally block that stops the spinner all stay as they are. The same swap has to happen in the withdraw, deposit and history helpers. In the deposit files I am also replacing the StringUtils helpers with Kotlin's isBlank and equals(ignoreCase = true). Someone still needs to check whether any remaining code references the old holders before they can go. A test should confirm that the passbook request still sends auth taken from the app's prefs and still handles 401 the same way.